When a pack import fails, the error dialog can be wrong. If the error message has a details part after a blank line, the headline can end up with no final full stop or with a doubled one. If the exception has no message, the dialog reads "Null" or shows nothing useful. Failure messages should always be readable and correctly punctuated.

The import failure path builds its headline from the part of the error before `stop`, the position of the blank-line split. It capitalises that part and then decides whether to add a full stop by testing `error.endsWith(".")`. That test looks at the whole string, not at the part actually shown. For "Bad zip\n\nentry x.", no full stop is added, even though "Bad zip" needs one. For "Bad zip.\n\nentry x", one is added and the headline gets "..". The fix is to test the same substring that the headline uses. When there is no split, that substring is the whole error, so the result does not change in that case.

Separately, the background worker sets `error = e.getMessage()`. Many `RuntimeException`s, and some `IOException`s, have a null message. I will fall back to `e.toString()`, which keeps the exception's class name as a clue. The same worker pattern in `SaveUi` needs the same fallback.

Tests should cover four things. A headline before the split needs a full stop added when it lacks one. A headline with its own full stop must not get a second one. An error with no split must keep its current behaviour. An exception with no message must produce a dialog that is not empty and does not say "Null".